The file dialog gets the ad banner backwards: people who have paid see it, and everyone else does not. It should be the other way round. The dialog's starting folder, used when no start path is given, and the Root entry on newer Android versions should also open the app's standard default folder instead of its raw storage path.

Right now `DialogFile` calls `layoutHelper.setBannerVisible(BillingManager.isLicensed())`, so the banner appears exactly when the user is licensed. That is an inverted condition. The fix is to negate the argument rather than change `setBannerVisible` or what `isLicensed` returns. Other screens probably rely on those meanings, so I leave them alone.

The dialog also uses `ActivityMain.getAppStoragePath()` in two places. One is the fallback when the `START_PATH` extra is null. The other is the Root menu case when `Build.VERSION.SDK_INT > 29`. I'm switching both to `ActivityMain.getDefaultDirectory()` so they agree with each other. I still need to check what that method returns and make sure it exists on every path. It may need to create the folder if it's missing, because `loadDirectory` should not be handed a folder that doesn't exist.

A saved `LAST_PATH` still overrides the start path, and the pre-30 Root case still uses `Environment.getExternalStorageDirectory()`. A test should pin down three things: the banner is hidden when licensed and shown otherwise; a null `START_PATH` with no saved path opens the default directory; and Root on API 30 and above opens that same directory.